PlanLoader's two plan-fetch paths still use opaque types for the response model and the request callback. These are a9.e_2 for the response and g9.d_2 for the callback, and the callback method is called b(Exception, Object). Reading or changing how plan responses are handled is harder than it needs to be. The callbacks should use the readable plan-response and response-callback names that the rest of the project is moving to, with behaviour unchanged.

Both places in PlanLoader that build a request follow the same steps. They set the URL with request.f(url) and obtain a w9.a_2 future typed on a9.e_2 from request.a(). They then create an anonymous g9.d_2 whose b(Exception, Object) casts the result to a9.e_2. After that, one path logs "appdataupdate" errors and the other calls snackbar.b(3) before checking the exception. The names say nothing about what they are: a JSON plan response and a response callback. SecondActivity's SplashFetchTask also types its future on jsonmodel.PlanResponse, so PlanLoader would match it.

I'm switching both callback sites to jsonmodel.PlanResponse and requests.ResponseCallback, and renaming the override to onResponse. Only the names and types change. The logging, the snackbar call and the exception handling in each branch stay as they are. Any other implementers or callers of the old callback method name probably need the same rename, and I still need to check for them. A test should confirm that a successful fetch delivers a PlanResponse to onResponse and that a failed fetch still reaches the exception branch in both paths.